When the China Mobile book service answers a chapter-list request with a response that holds no chapter list, the app crashes. This happens on the book detail page, when the reader loads the list for the catalog, and when the catalog loads another page. Such an answer should be treated like a failed request. Nothing opens, the current page stays where it is, and the reader still works. A later attempt to open the catalog should then show a working catalog.

All three chapter-list listeners call CmChapterList.getInstance on the response and then use the result straight away. ChapterListCallback sets the name, InitialChapterLoadListener sets the page to 1, and ChapterPageLoadListener sets the page to pageNumber + 1. Each one only guards against a null response. None guards against getInstance returning null, which it probably does when the JSON has no list in it. So a well-formed but empty answer fails on the first call on the list. The fix is to return early in each listener right after getInstance, the same way a null response or a failure is handled. In ChapterPageLoadListener the early return has to come before setPage, so the stored page stays the same. A fallback empty list would be another option, but it would open an empty catalog and move the page on for nothing.

showCatalog builds the popup only once, and it creates adapters only if chapterList is already set at that point. A popup built while no list is loaded would keep lacking adapters on every later call. I'll rebuild it whenever chapterAdapter is still null, and update the comments to match.

The test sends an empty JSONObject to each listener. After the empty answer to InitialChapterLoadListener, catalogPopup should still be null. Opening the catalog through the font popup should then show it. An empty page answer should leave the page at 1.